A CSV row with an empty column in the middle, such as a site with no street address, comes out with its columns shifted: each later field lands under the wrong key, so the city ends up as the address, and so on. Empty fields should print as empty strings with the rest of the row lined up. Quotes or backslashes inside a field should also not break the generated JavaScript strings.

Today each row is read with a StringTokenizer split on commas. That class silently skips empty fields, so ",," counts as one separator. In a row like "3,O3,Bank Three,NV,,Madera,..." the missing address vanishes and every later nextToken() call returns the next column over. The existing startsWith(",") check already relies on this skipping: a row with a leading comma loses its empty first field, so the loop skips the usual st.nextToken() that drops that column. I want to keep that leading-comma behaviour exactly and fix only the inner and trailing empties.

The smallest fix is a StringTokenizer subclass, so st keeps its declared type and the reading code stays as it is. Rewriting everything around split(",", -1) is the other option. The subclass drops one leading comma, appends a comma to close the last field, and asks for the delimiters back as tokens. Its nextToken() then returns "" when it meets a comma directly. Otherwise it consumes the comma that follows the field. That also covers a trailing empty field. Because the values go into double-quoted JavaScript strings, I escape backslashes first and then double quotes. Short rows still throw NoSuchElementException. The test should add a row with an empty address and check that it prints "" while the city, zip, food, hours and org stay in their own places.